The chunk upload task reaches OkHttp through single-letter names such as okhttp3.t, u.a_2, v, y, z and okhttp3.e, with methods like a(), b(), c() and d(). Nobody can tell from reading it which request is built, which timeouts are set or what pause() actually does to the call. The project is moving its networking and RxJava code to the libraries' ordinary public types, and this class should follow. Upload behaviour must stay exactly the same: the same multipart chunk, headers, timeouts, status reporting and cancellation. Only the code should become readable and maintainable.

Today the upload loop reads each chunk with DiskFileUtils.readFileChunk. It builds a form-type multipart body from u.a_2, using u.e as the type and a part made by u.b_2.a("file", file.getName(), ...) around a ProgressRequestBody. It then builds a y request with the url, that body and an "off" field carrying the offset. Next it creates a fresh v client whose three builder calls each take 60 seconds, and keeps the resulting okhttp3.e in the call field. It executes that synchronously and breaks out of the loop if the response's c() is false. Elsewhere, getState() checks call.c() to choose between START and STOPPED, and pause() cancels the call through b() after checking d(). The logic is fine. The problem is that none of these names says what it does, so every reader has to guess at the OkHttp semantics behind them.

I'm mapping each call onto OkHttp's named API. u.a_2 with u.e becomes a MultipartBody.Builder set to MultipartBody.FORM. z.a(t.a(mime), chunk) becomes RequestBody.create with MediaType.parse. The part is added with MultipartBody.Part.createFormData. The request is built with Request.Builder using url, post and header for "off", then build. The client's three timeouts become connectTimeout, readTimeout and writeTimeout, in the order the positional a/b/c calls imply, followed by build().newCall(request). On Call, c() is isExecuted, d() is isCanceled, b() is cancel and a() is execute. On the response, c() is isSuccessful. I'm choosing a direct one-to-one mapping over any restructuring, such as sharing one client across chunks or switching to enqueue. The per-chunk client and the kept call are what pause() depends on, and the comments describe that design. This pass should change names only.

The main risk is mapping something to the wrong member. I need to watch two points. Is the "off" field a header() set or an addHeader()? For a single value on a fresh builder the two behave the same. Is the first multipart call really setType and not addFormDataPart? Passing u.e, a constant, makes setType the only sensible reading. The state logic has to stay unchanged: paused, then finished, then a null call meaning WAITING, and only then the executed check. The guard in pause() that skips cancelling an already cancelled call also has to stay.

This belongs with the same renaming in the other classes. FileRepositoryImpl moves to Observable, ObservableEmitter and ObservableOnSubscribe. DownloadObservable moves to Cookie, HttpUrl, Request and Response, and StreamResetException now comes from okhttp3.internal.http2. Those imports suggest an OkHttp 3 line with HTTP/2 internals, so the build's dependency version probably needs a look to make sure every one of these names resolves. ProgressRequestBody is fed a RequestBody here, so its constructor signature probably needs to accept that type too.

A test against a mock HTTP server should check several things for each chunk. It should check that a POST arrives at the url as multipart/form-data, with a part named "file" carrying the file's name, the detected mime type and the chunk bytes. It should check that the "off" header equals the chunk index times fileChunkSize. A non-2xx reply should stop further chunks. The test should also cover states: WAITING before any call, START once a call has executed, and STOPPED after pause(). Calling pause() during a slow response should cancel the in-flight call and end the loop.